Two DrawUtil methods have misleading names. One is called drawText, but it draws nothing: it only stores a caption string and its position and alignment, which are rendered later. The other is called flush, but it only recomputes the panel's top-left corner so the panel sits centred on screen. Anyone reading the room list panel or the canvas code is misled about what these calls do. Rename both so the names say what the methods actually do, with no change in behaviour.

In DrawUtil, drawText(text, x, y, align) just assigns caption, captionX, captionY and the alignment. Painting happens elsewhere, so the name suggests an immediate draw that never occurs. flush() sets panelX and panelY from GameCanvas.centerX and centerY minus half of panelWidth and panelHeight, which centres the panel. The word "flush" suggests pushing buffered output, which it does not do. I am renaming them setCaption and recenter. Keeping the old names and adding comments would leave every call site still reading wrongly. Adding wrappers would leave two names for the same thing. A plain rename is cleaner, and the bodies stay exactly as they are.

The callers must be updated in the same change or the build breaks. The size setter in DrawUtil calls flush right after assigning panelWidth and panelHeight. GameCanvas calls it on resize when DrawUtil.instance is not null. In RoomListPanel, drawText sets the "Phòng  " + ownerName caption in updateLayout, which only does so when GameCanvas.currentScene is this panel, and again at the end of the entry refresh that resets selectedIndex. I still need to search the project for any other uses of either name, since scenes besides these probably set captions too. The caption coordinates and the arguments passed to scroller.configure stay untouched. A test should check that behaviour is unchanged: after setCaption, caption, captionX and captionY hold the given values. After recenter, panelX and panelY equal the centre minus half the panel size.